When a user verifies a phone code in order to change their password, the app treats the server's reply as a normal sign-in: it sends the code through the authenticate path and expects an authenticated user back. For a password change the server instead answers with a wrapper holding a temporary token, and that token is needed for the next step. The password-change flow should receive that wrapped answer with its token. The add-phone and other verification flows should keep working as they do now.

Right now verifyOtp builds a different request body depending on verifyPhoneData.requestId: one for the first branch, one for "action_change_pass", and the add-phone body otherwise. Every case then goes through userRepository.client.verifyOtpAndAuthenticate, which is typed to give back an AuthenticatedUserEntity. That fits flows that end in a session. It does not fit a password change, where the server's answer is the change-pass wrapper carrying a temporary token. The body already differs per action, so the gap is only in which call is made and how its result is read.

I keep the single dispatch and wrap, and pick the API call by the same "action_change_pass" check the body selection already uses. For that action I call verifyOtpOnly and map the result through ApiResultHandler with argument 20. What 20 selects isn't obvious from here, and I still need to confirm it is the handler that unwraps the change-pass response. Every other action stays on verifyOtpAndAuthenticate. The local variable becomes a raw yj.o_2, since the two branches produce different element types. The AuthenticatedUserEntity import then goes unused, so I drop it.

Elsewhere, the client needs verifyOtpOnly, and the caller in the password-change screen has to read the token out of the new result type. A test should check that "action_change_pass" goes through verifyOtpOnly and hands back the token. It should also check that the other request ids still call verifyOtpAndAuthenticate.